Several fields on MainCanvas have misleading names. The player's health is stored as bottleHeight, the current player index as introFlip, and the story position as soundLevel. Tests and game code that read these fields are hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

EnemyTest waits until the enemy hits the man. It detects the hit through MainCanvas.bottleHeight dropping below 100, then asserts that the value is a multiple of 10. That field is really the player's health: it starts at 100 and damage takes it down in steps of 10. The name bottleHeight probably comes from the drawn health bar, not from what the value means. I'm renaming the field on MainCanvas to health in the same pass that turns introFlip into playerIndex in Car. This test has to follow the new name, or it will stop compiling.

Only the identifier changes here. The wait condition (below 100) and the modulo-10 assertion stay exactly the same, so the test still pins down that a hit lowers health by whole steps of 10. The other tests also need the same rename: MissionFailedTest, SwitchTest and NewGameTest. I still need to search the whole project for remaining references to the old names, since any reflective or string-based uses would not be caught by the compiler.